The tooltip header binding used by the library header screen has generic field names such as leftIcon, rightIcon, centerIcon, leftGroup and closeIcon. These names say where a view sits but not what it does, so the header fragment cannot refer to views like the select-all button, the import entry icon or the selected-count label by their role. The binding also cannot take its view model through the generic variable-setting path, and it inflates from a layout id that no longer matches. The binding's field names should describe what each view is for, it should accept the view model through the standard variable mechanism, and it should inflate the correct layout.

Right now TooltipBinding exposes its views under positional names (leftIcon, rightIcon, centerIcon, topIcon, bottomIcon, badgeIcon, closeIcon, plus leftGroup and rightGroup). The constructor assigns each parameter to the field of the same name. Its deprecated inflate overload passes LayoutIds.tooltip to inflateInternal. The only variable hook is the abstract setViewModel. Nothing routes a variableId, so a generic setVariable call has no binding-specific handling for the view model.

I am renaming the fields by role. leftIcon becomes secondaryButton, rightIcon becomes selectButton, centerIcon becomes exportButton and leftGroup becomes actionGroup. topIcon becomes leadingButton, bottomIcon becomes entryIcon, rightGroup becomes activeGroup, badgeIcon becomes mutedIcon and closeIcon becomes actionButton. label, divider and the barriers keep their names. I am leaving the constructor parameter names as they are and only changing the fields they feed. Changing the parameter names would widen the change without any benefit. The order of the arguments is what matters, and I have to keep each assignment mapped to the same parameter it used before. The deprecated inflate should point at LayoutIds.layoutId4, and I should still check that this id matches the tooltip layout.

For setVariable I am following the pattern I am also adding to BaseLayoutBinding and BaseControlsBinding. If the id is app.ids2.BR.viewModel, it casts to LibraryViewModel, calls setViewModel and returns true. Any other id returns false. An unknown id must return false rather than throw. A wrong object type will throw a ClassCastException, which I think is fine because it is a programming error.

The callers have to change along with this. LibraryHeaderFragment should use binding.label for the selected count, binding.entryIcon for import and binding.selectButton for select-all. Its old libraryHeader-prefixed accesses probably need checking against the other renamed fields too. Tests should check three things. First, each renamed field holds the same view that was passed in that constructor position. Second, setVariable with BR.viewModel calls setViewModel and returns true. Third, setVariable with any other id returns false and leaves the view model unchanged.